The outdoor views convert dp to pixels through different helpers: one uses `FormatUtils.dpToPx`, another uses `NumberUtils.dp`. We want a single shared dp-to-px conversion used everywhere, so the tracker info view's fixed pager height and the other views' sizes are all computed the same way.

Right now `GpsActivityTrackerInfoView` adds its `ViewPager` with a height of `FormatUtils.dpToPx(100)`, which fixes the pager at 100 dp whatever the adapter's pages hold. `GoalPickerView` does its sizing with `NumberUtils.dp`. That makes two helpers for the same job, in different packages. I'm moving both views onto a single Kotlin extension, `dpToPx` on `Int`, in the `units` package. Written as `100.dpToPx()` it reads naturally. It also lets the old utility classes go once nothing uses them, which still needs a check across the rest of the project.

The change to this view is small. I replace the import and the single call and keep the 100 dp height. I should confirm the extension rounds the same way `FormatUtils.dpToPx` did, so the pager height doesn't move by a pixel. A test can inflate the view and check that the pager's layout params height equals 100 dp at the device density, with `MATCH_PARENT` width.